The intimacy task check that decides whether I have "replied" to a chat only works for last-message times stored in seconds. When the time is in milliseconds, a message from a few minutes ago is not counted as replied. Both formats should count anything under 24 hours.

Right now, when the last message time `time` is a 10-digit value, the current time `timeStamp` is divided by 1000 so that both are in seconds. Then `timeStamp - time < 24 * 60 * 60` sets `isReply`. For a millisecond `time`, the subtraction stays in milliseconds but the limit is still 86,400. That window is only about a minute and a half, not a day, so almost every millisecond-based conversation falls outside it.

I'll keep the seconds path unchanged and scale the limit by 1000 whenever `time` is not 10 digits. I'm keying this on `String.valueOf(time).length() == 10`, which probably matches the check that decides whether to divide, so the units stay in step. Anything that isn't 10 digits is treated as milliseconds. I also need to update the comment. Tests should cover a seconds value 50,000 s old (replied), a millisecond value one hour old (replied), and a millisecond value more than 24 hours old (not replied).